The doctor-audio list screen (MDocKnowsActivity) and its sibling screens look up their layouts and views through the custom `dranodor.R2` holder, with nested names like `R2.Layout` and `R2.Id`. These screens should use the module's standard generated `R` resources instead, so resource references stay consistent across modules and keep resolving as resources change.

Right now MDocKnowsActivity imports `dranodor.R2`. It inflates `mbase_view_rc` through `R2.Layout` and finds the RecyclerView with `R2.Id.rc`. R2 is a separate constant holder whose nested classes are capitalised, and it is unclear how it stays in sync with the real generated resources. Any drift would give wrong or missing IDs at runtime. The same pattern shows up in the other dranodor screens, and in other modules under names like `ContinuationResIds` and `mhos.ResIds`, so I am moving all of them to each module's generated `R` class with `R.layout`, `R.id`, `R.color` and `R.string`.

In this file only the import and two references change. `setContentView`, with its second `true` argument, stays as it is. Since `mbase_view_rc` and `rc` probably come from the base module, I need to confirm they are visible through `dranodor.R`. Once every reference is gone, R2 can probably be deleted, but I should check for remaining users first. A good test opens the screen and confirms the list inflates, and a build check confirms nothing still imports R2.